The login input screen still looks up its services through `ServiceLocator.getInstance().getService(...)`. The rest of the code base is moving to a single service lookup API, where `ServiceLocator.getInstance().get(...)` is the call. This screen gets the account service when it is created, when a login result comes back and when it is destroyed. It also gets the beacon reporter when it reports a login result. All of these lookups should use the unified call, so the screen keeps compiling and stays consistent with the other call sites being migrated.

Today `HuayangLoginInput` calls `getService` on the `ServiceLocator` singleton in five places. In `onCreate` it fetches "account_service" and registers `accountListener`. In the result handler it fetches "account_service" again as `loginService`, and in both the -1000 case and the default case it fetches "beacon_report". In `onDestroy` it fetches "account_service" once more to remove the listener. Other classes in the same migration move off `ServiceManager.getInstance().getService(...)` and onto `ServiceLocator.getInstance().get(...)`, so `get` is the lookup name to settle on here.

This is a rename of the call only. The keys, the casts to `Account` and `BeaconReporter`, the null check before `beaconReporter.report`, and the structure of the switch all stay the same. `onDestroy` goes through a fresh lookup and not through the `accountService` field. That works only if `get` returns the same instance that `onCreate` registered the listener on, which is probably true for a singleton locator but still needs a look. I leave that structure alone and keep this to the rename. Neither `onCreate` nor `onDestroy` null-checks the account service, and that stays as it is.

Other call sites still using `getService` need to be found and moved as well. Whether `getService` stays as an alias on `ServiceLocator` also still needs a look. A test should check that a listener added in `onCreate` is removed on destroy, and that both login result branches still reach the beacon reporter when it is registered and are skipped cleanly when it is absent.